The Jinput input-method window no longer builds or starts on a current JDK. Its Swing classes come from the old com.sun.java.swing package, which is not there any more. Several layout positions and the resource bundle name are also given as opaque calls to decrypt(""), so it is unclear where each panel goes or which bundle loads.

I want the main window and its dialogs to compile against standard Swing and open with the expected layout. The input, output, candidate and status areas should each sit in their proper place, and the localized strings should load. An automated test should show that the window opens and that its settings are saved and read back.

Today the file imports every Swing class from com.sun.java.swing, including the border subpackage for BevelBorder. That package predates javax.swing and a modern JDK does not provide it, so nothing here compiles. The other classes in the package also import from com.sun.java.swing, so the rename has to happen in all of them together. Changing only this file would still leave the build broken. The class names and the API I use from them (BorderFactory, BoxLayout, JTextPane, UIManager and so on) match under javax.swing, so switching the package prefix should be enough for the imports.

The second problem is the layout constraints. Every call to add on a BorderLayout container passes decrypt("") as the region. The argument is the same empty string each time, yet the panels clearly need different regions. I can't tell from the call what string comes back, and I don't want component placement to depend on it. Reading createInputPanel and createOutputPanel, the intent is plain: the button row goes on top and the scroll pane fills the rest. So topPanel gets BorderLayout.NORTH and jscrollPane gets BorderLayout.CENTER.

In the constructor, mainPanel (the input and output grid) goes in the center of the content pane. southPanel goes in the south. Inside southPanel, the selection panel takes the center and statusField sits in the south beneath it. Using the BorderLayout constants makes the structure readable and lets the compiler check it. I leave the //$NON-NLS-1$ markers alone. They do no harm, even though these arguments are no longer string literals.

initLocalization passes decrypt("") as the bundle base name to ResourceBundle.getBundle. The bundle class in this package is JinputResources, so I pass JinputResources.class.getName(). That keeps the name right if the class is ever moved or renamed, and it avoids a hard-coded literal. getBundle still looks up the localized variant for the default locale, so the Chinese and English choice keeps working as before. The language comparison in that same method still goes through decrypt(""). I am not touching it in this step, but it needs a look later.

Other places in the file probably still call decrypt for property keys or messages. I am limiting this work to what blocks compiling and laying out the window. The dialog classes and the JTextField-based helper need the same import change.

For tests, I want a fixture that works in a scratch folder. It deletes settings.properties and user.dic, and copies pinyin.dic and stat.dat from the data folder when they exist. It builds the Jinput window on the event thread with invokeAndWait. When closing, it removes the window listeners before dispose, because the close handler ends the program and would kill the test run. Tests also reset to the Metal look and feel afterwards so one test can't leak into the next.

The tests should check three things. First, the window is showing and a fresh settings file holds exactly seven keys with the expected defaults. Second, clicking a look-and-feel item other than the current one installs that look and feel and records its name in properties.lookFeel. Third, settings saved by one window are loaded by the next. If the layout regions were wrong, opening the window would still work, so the first test mainly guards the startup path and the bundle lookup.